When I mark or unmark a mod as a favourite and then start the app offline, the Favourites tab does not show the change. That is because an offline start reads only the cached mod list. Favourite toggles should be reflected in that cached list too, so favourites survive a start without network.

Right now, toggling a mod's favourite in ModListFragment only updates the "favorites" string set in cachePrefs, keyed by downloadUrl. The mod list cached under "cache" still holds whatever fav flags it had when it was last written. After a successful fetch the repository probably restores favourites from the set, so online starts look right. An offline start goes through loadCache and appears to trust the cached flags, so a recent toggle is lost there. The simplest fix is to rewrite "cache" from App.mods, serialized with toJson into a JSONArray, right after the set is stored. That keeps the cached list's flags in step with the set. I prefer this to teaching the offline path to merge the set, because the cache then stays a faithful snapshot of what the user saw.

One edge case: writing the whole list on every toggle costs a little, but lists are small. The repository also needs to fall back to the cache when a response body can't be parsed, and to close unsuccessful responses. A test should favourite a mod, start offline, and see it on the Favourites page. Another should check that an unreadable list shows the error toast along with the cached rows.